The toast calls in the phone-binding verification activity pass the context as the fully qualified outer instance even where they sit in the activity's own methods. That reads as if they were inside a callback class. It should be the plain activity instance, consistent with the rest of the code, with the same toasts.

On a successful bind, the activity calls onSubmitFinish and shows "绑定成功" before publishing EventUserConfigUpdate. onSendVerifyFailure toasts the server's errmsg. Both pass AccountBindPhoneVerifyActivity.this as the context. onSendVerifyFailure is a private instance method of the activity, so the qualified form is redundant there. The success path probably sits in a similar member method, because its surrounding code calls onSubmitFinish and LOG_TAG directly. The qualification looks like a leftover from when this logic may have lived inside a callback object.

I am switching both to plain this. That keeps the same Activity context for ToastUtils.showToastText and the same message text. The one thing to check is that neither call sits inside an anonymous inner class. There, bare this would mean the callback object, which is the wrong type for showToastText. A lambda would be fine. The event ordering and the comment about config-before-bind stay as they are. A test only needs to confirm that both toasts still show with the activity context and unchanged text.